The log-in-as-user screen is out of step with the app's shared helpers: it calls a scheduler provider and the application's component rebuild under names that no longer match. The screen should load user roles off the main thread, update the UI on the main thread, and rebuild the app component after a server/language switch.

Today the roles request in this fragment uses `rxSchedulers!!.ioScheduler()` and `mainScheduler()`, and `applyLanguage` calls `talneTroApplication?.refreshComponent()` after `versionSettings?.setServerType(version)`. The scheduler provider and the application class are being aligned on `ioThread()`/`mainThread()` and `createComponent()`, so this screen has to use those names. Elsewhere, for example in the menu fragment, unclear chained calls are being replaced with readable `subscribeOn`/`observeOn` and `show`. I keep the behaviour the same: subscribe on IO, observe on main, then pass results to `setupRolesSpinner` or `showErrorDialog`.

I only rename the calls and don't introduce local `Schedulers.io()` use. That keeps the injected `rxSchedulers` abstraction, so tests can swap in trampoline schedulers. I still need to check that `createComponent()` rebuilds the graph the way the old refresh did, and that the non-null assertions still hold. A test should confirm that roles fill the spinner after the scheduler swap, that an error shows the dialog, and that changing version rebuilds the component.